The portfolio settings and trade screens still call the DialogUtil2 helper for progress dialogs, dismissal and toasts. Other parts of the portfolio module use DialogUtil for the same work. We want every one of these fragments (MyRPfSettingsFragment, OthersPfSettingsFragment, MyVPfSettingsFragment, PfTradeBaseFragment, PfModifyIntroFragment and the rest) to go through DialogUtil. Having two helpers for the same job is confusing. Moving to one lets the duplicate be dropped later without touching each caller again.

In MyRPfSettingsFragment, flipping the public switch calls DialogUtil2.showProgress with an empty localized string and `true`. The permitCallback then calls DialogUtil2.dismiss. On success it checks getActivity() for null, updates the permit flag and shows a toast through DialogUtil2.showToast. On error it dismisses, reverts the switch and toasts the message. The only thing to fix is which helper these calls go to. I switch the import and each call site to DialogUtil and keep the arguments, the order of calls and the null check exactly as they are. I'm not going to rewrite this around a new dialog abstraction, because a straight swap keeps the risk low.

This only works if DialogUtil has showProgress(Activity, String, boolean), dismiss() and showToast(Activity, String) with the same behaviour, which I still need to confirm. The thing to watch is state: if dismiss() closes a single static progress dialog in DialogUtil2, DialogUtil must do the same, or a dismiss could miss a dialog that was shown through the other helper. That is why every fragment in the package has to move together, including OthersPfSettingsFragment, MyVPfSettingsFragment, PfTradeBaseFragment and PfModifyIntroFragment. A quick test: toggle the switch and confirm the progress dialog appears, closes on both success and error, and the toast still shows.